The driver main presenter still routes all its screen launches (SOS call, scheduled jobs, incoming invites, running order, the dialog behind ResultMapper(29), and the later page opened after closeDialogs) through the old routing package. Every other piece of navigation has moved to the newer navigation module, so this presenter is the holdout that keeps the old routing types around. Move it onto the newer module so each existing action still opens the same page with the same request code and result handling. Users should see no difference. The only goal is to drop the presenter's dependency on the old routing layer.

Today the presenter holds a `pageRouter` typed as `routing.PageRouter`. Each tap action builds a `PageFactory(launcher, n)` and a `RouterResultHandler(launcher, m)`, passes them with `this` into `launcher.open(...)`, and adds the subscription to `disposables`. The SOS path does the same thing with `SosCallPageFactory(launcher, first, second, 0)` and handler code 9. One action goes through `launcher.dialogs.show(this, factory, handler)`, maps the result with `ResultMapper(29)`, and then subscribes. `ErrorHandler` also comes from `handlers`. All of this is tied to the old routing layer.

The counterparts in the newer module are `app.navigation3.NavigationModule` for the router, `TransitionFactory` for page factories, `NavigateConsumer` for result handlers and `StringArgScreenSupplier` for the SOS call factory. On the router, `runController` is the equivalent of `open`, and `cache.getOrCreate` is the equivalent of `dialogs.show`. The error handler role is filled by `app.presenter.ScreenFactory`. That name is unclear to me. Before I swap it in, I still need to check that every place this file uses `ErrorHandler` is compatible with that type.

I'll keep the diff small by importing the new types under the old local names, using `as PageFactory`, `as RouterResultHandler`, `as SosCallPageFactory` and `as ErrorHandler`. The other route would be to rename every construction site to the new names. That touches more lines and makes it harder to check that request codes and page ids haven't moved. The file already does this for `DriverMainCallback`, so aliasing fits how it is written. I'll also add `TimeZoneCheckPresenter as WrongTimePage` from `app.drawer`, since the file probably refers to `WrongTimePage` somewhere that currently has no valid import. I need to confirm that use site. Only the field type of `pageRouter` changes outright, to `app.navigation3.NavigationModule`. Whatever injects it has to provide that type, and I still need to check the wiring.

Behaviour has to stay exactly the same. The factory ids and handler codes stay paired as they are: 1 with 11, 2 with 13 (used by both incoming invites and running order), 3 with 14, 4 with 15, and 14 with 28. SOS keeps 9 and its `0` argument. The dialog path keeps `ResultMapper(29)` chained after `getOrCreate`. The `navigator.canShow(this)` guards and the `closeDialogs()` call before the last launch stay where they are. I'm assuming the new constructors take the same argument order, `(launcher, int)` and `(launcher, String, String, int)`. If they don't, the aliases would compile wrongly or not at all, so I'll verify this against their signatures rather than trust the names.

The old `routing` imports go away completely. Nothing else in the file should still mention `routing.`, and nothing should call `open` or `dialogs` on `pageRouter`. I'll search for leftovers, because a stray `open` call would fail to compile against `NavigationModule` and is an easy one to miss.

A test should drive each `DriverMainActionType` against a fake `NavigationModule` and assert three things. First, that `runController` is called with the presenter, a factory carrying the expected page id and a consumer carrying the expected code. Second, that the scheduled-jobs and running-order actions launch nothing when `canShow` returns false. Third, that the dialog action goes through `cache.getOrCreate` and emits through `ResultMapper(29)`. For SOS, the test should check that the first two numbers and the `0` reach the supplier. In every case the resulting disposable should land in `disposables`, so clearing the presenter still cancels it.